Tapping an already-selected plan subcategory on the storefront plan screen does nothing. The click is handed to the hosting view only if that view implements the old change-plan listener, and the reworked change-plan fragment no longer does. Selected-category taps should reach the storefront view again.

In the plan category model's click handling, a selected category, where isSelectedCategory is true, casts model.view with a safe cast to ChangePlanAction and calls onSubCategorySelected. Any other view silently gets nothing. A category that is not selected goes through planCardListener instead, which is force-unwrapped. ChangePlanFragment2 is moving onto ChangePlanBaseFragment and implements StorefrontView. It probably no longer satisfies ChangePlanAction, so the selected-category branch quietly becomes a no-op.

I'll cast to StorefrontView instead and keep the safe cast, so a host that isn't a storefront still does nothing rather than crashing. I also swap the import. I'm not widening the not-selected path or removing the `!!`, since that path is separate. I still need to confirm that StorefrontView declares onSubCategorySelected taking the subCategory. The stale comment that mentions ChangePlanAction should be updated too. A test should check that, with a StorefrontView host, clicking a selected category calls onSubCategorySelected with that subCategory, and that a non-selected click still goes to planCardListener.